The home tab does not do what it should. Sections the home view model fills itself (promo, purchases, concessions, offers, banner) do not show up as readable lists, and tapping an item opens nothing. I want every section that has items to show its title with each item's title and text, in the configured order. Tapping an item should open what it names: a promo's link, an offer's link, or an order's ticket details for purchase and concessions items. Right now the home screen is mostly inert, and users cannot reach their tickets or offers from it.

Today `HomeActivity` sets its `ComposeView` content to `HomeSections(viewModel.sections.value, viewModel.useCaseGroup, null, null) { this }`. Two of the arguments are passed as null, and nothing in `onCreate` asks the view model to start loading the screen configuration. It only handles the deeplink and tracks the page view. The sections loaded by the use-case group therefore have no click handler to call. They probably never get a load started from here either.

The missing piece is a path from a tapped item back to navigation, together with a start for the loads. The view model owns the use cases, but opening a link or a ticket needs the activity and its `navHelper`. So I will call `viewModel.beginGetHomeScreenConfiguration` with a lambda that returns the activity and a reference to a new `openHomeAction`. Each load then builds its items with that callback. `openHomeAction` switches over the four `HomeAction` cases:
- `OpenLink` goes to `navHelper.openUri` with the link.
- `OpenOffer` goes to `navHelper.openUri` with the offer's link.
- `OpenOrder` and `OpenConcessions` both go to `navHelper.openTicketDetails` with the order.

Because the `when` is exhaustive over the sealed class, adding a new action later forces a decision at this point.

For drawing, I could keep feeding the older `HomeSections` composable and fill in its null arguments. What it expects in those slots is unclear to me, though. The items the use cases produce are `HomeActionItem`s, with a title, a subtitle and a `click()`. So I will write a small private `HomeSectionList` composable instead. It iterates `viewModel.sections.value.sections` in order and shows `section.title` as a heading, then one clickable column per item. Purchases are the exception. `PurchasesUseCase` keeps its items in a `StateFlow`, not in `section.items`, so for a `HomeSection.Purchases` the list collects `purchases` with `collectAsState`. Every other section uses its `items`, filtered to `HomeActionItem`.

Redrawing needs care. The other use cases set `section.items` on plain section objects, which Compose does not observe. Each of them does bump a `mutableIntStateOf` counter, though, and `loadCount()` sums those counters. If the composable reads `loadCount()`, any finished load invalidates it, and the list is redrawn with the new items. I still need to check whether `viewModel.sections` is Compose state, so that a new configuration also triggers a redraw rather than only a new load.

There are some edge cases:
- Items go through `isVisible()`, which requires a non-empty title.
- A section whose visible list is empty draws nothing, not even its heading. A promo without an action URL, or a user with no upcoming orders, therefore leaves no empty header behind.
- The subtitle line appears only when the subtitle is non-empty.
- The concessions loader only runs while it is marked stale, so its items persist across recompositions.

Beyond this activity, several other things are needed:
- `HomeSection` needs the five new subclasses.
- The `HomeAction` and `HomeActionItem` types have to exist.
- The use-case group must be injectable.
- The imports here change from `HomeSections` to the new types and the Compose layout and material pieces.

Tests should pin down the following:
- Each `HomeAction` variant reaches the matching `navHelper` call with the right URL or order.
- A section with no visible items renders no title.
- The purchases section reflects updates to the flow.
- Tapping an item invokes the callback with that item's own action.
- Finishing a promo or offers load causes the list to show the new items without any other trigger.